Several effect classes each keep a private copy of the pool that owns them, under names like `EffectIds` or `effectIds`. The shared frame-sheet fields on `Effect` are named inconsistently: `FrameDrawer`, `FrameSheetC` and `FrameSheetB` sit beside a lower-case `frameSheetD`. The names mislead, since `EffectIds` holds the owning pool and not ids. They also break Java field conventions and repeat the same state in each subclass. The goal is one clearly named owner reference on the base effect, plus consistently named frame-sheet fields, with no change in behaviour.

Right now `EffectSpecs` declares its own `private ObjectPool EffectIds` and fills it from the constructor's `owner` parameter. Everything that touches the owning pool goes through that name. That covers setting `sheetIndex` to 2 and building the `EffectHandle`, the identity check against `SpecPainter.NONE` that clears `Flags.ready`, and reading `scoreBase`, `energyBase`, `energyDrain`, `endPoint` and `effectName`. `LevelBuilder` has the same private field and pattern. `SkillEffect` declares a private `effectIds` too, though it works through `this.pool`, so that field probably goes unused. Each subclass also writes into inherited frame-sheet fields whose names mix upper-camel (`FrameDrawer`, `FrameSheetC`, `FrameSheetB`) with the lower-camel `frameSheetD`.

The root problem is that the owner relationship is common to these effects but is modelled again in each subclass, under a name that describes the wrong thing. I want a single `owner` field on `Effect` that the constructors assign. The private copies then go away and every read goes through `this.owner`. I also want to rename the three frame-sheet fields to `frameSheet`, `frameSheetC` and `frameSheetB`, so they line up with `frameSheetD`. I could instead rename each private field to `owner` and leave it in the subclass. That fixes the name but keeps the duplication, and any base-class code that later needs the owner still could not see it. Moving it up is the cleaner option.

Because the renames touch base-class fields, every subclass that assigns or reads them has to follow. `ParticleSpawner`, `LevelBuilder` and `SkillEffect` all do, including reads like `frameSheetC.frameCount` and `this.frameSheet.frameCount`. Other subclasses and any drawing code in `Effect` itself still need a look. The base field must be visible to subclasses, probably protected. I also need to check that no subclass keeps a field named `owner` that would shadow it. A leftover private `EffectIds` in some class I miss would compile but go stale, so I will search for every spelling.

A few details must survive the change. The `SpecPainter.NONE` test is an identity comparison and should stay one. In `EffectSpecs` the field must be assigned before `create_Effect()` runs, and the constructor order already ensures that. In `SkillEffect`, dropping `effectIds` is only correct if nothing reads it, so I will confirm that rather than assume it.

Tests should show behaviour is unchanged. Building an `EffectSpecs` should leave the passed pool with `sheetIndex` equal to 2 and a non-null `effectHandle`. Passing `SpecPainter.NONE` should set `Flags.ready` to false. The `frameSheet` and `frameSheetC` fields should hold sheets with the same ids and sizes as before. For `LevelBuilder`, particle positions should still come from the owner's `originX`, `baseY` and `gapY`, and the owner's `ready` should still pick the delay and angle branch.